The generated fragment and activity subclasses depend on an in-house view-binding package (app.viewbinding) whose notifier, listener and view-finder types copy what the AndroidAnnotations runtime already provides. Move DepositRecordFragment_ and its sibling classes onto the library's own view-change API, so the project keeps a single binding mechanism and stays in step with the annotation runtime it already uses for builders.

Right now DepositRecordFragment_ implements ViewFinder, keeps its own ViewChangeNotifier, and in onCreate makes that notifier current with ViewChangeNotifier.swapCurrent around injectArguments and super.onCreate, then puts the previous one back. It also overrides findViewById to look up views under contentView, returning null while there is no content view yet. The library equivalents are OnViewChangedNotifier with replaceNotifier, and HasViews, whose lookup method is internalFindViewById. Moving to them is a rename of types and calls. The swap-and-restore order and the null check on contentView stay as they are. I take the library types directly rather than keeping the local package as a thin wrapper around them, because a wrapper would keep two parallel APIs alive.

Because HasViews uses internalFindViewById, I rename the override. Every listener that looks up views through the finder has to call internalFindViewById too, as PayDepositDebtFragment_ does. BidDetailActivity_ now needs its own internalFindViewById that delegates to the activity's findViewById. Any other users of app.viewbinding probably need the same switch before that package can go. A test should check that views get bound after onCreateView and that the lookup still returns null before a content view exists.